The dependency factories for request and use-case objects, including ProfileEditFactory, resolve their dependencies through a container type imported from jm.n_2, with calls whose meaning is unclear (d(), c()). They should resolve the same dependencies through Kodein's DirectDI and its named direct-retrieval API, so the wiring reads plainly and depends on the actual DI library. Constructed objects and argument order must not change.

Today ProfileEditFactory is a function from n_2, imported from jm, to AddLanguagesRequest. It pulls ApiUseCase.Dependencies, UserAuthDao and TextProvider by calling di.d().c(...) with a type token built from d_2, r_2 and an anonymous o_2 subclass, plus a null tag. The jm.n_2 type and its d/c calls give no hint of what they do. I plan to point the n_2 name at org.kodein.di.DirectDI through an import alias, so the `(n_2) -> AddLanguagesRequest` signature and the rest of the file stay as they are. Then each lookup becomes di.directDI.Instance(token, null). Renaming n_2 throughout would be cleaner, but an alias keeps the edit small and the same across the many sibling factories that use this pattern.

The type tokens have to stay exactly as they are. Each anonymous o_2 subclass keeps its generic argument readable at runtime, and that is what keys the binding. The constructor argument order (apiDependencies, textProvider, authDao) must also stay the same. The other factories, such as CompanyFactory, ProjectFactory and ChatFactory, need the same edit. A test should resolve each factory against a real container and check that every binding is found and the built object has the right collaborators.